Device status lookups against the CUCM server misbehave when phone names or responses are not plain ASCII. A name containing characters such as "&" or "<" produces malformed XML. Non-ASCII content makes the declared Content-Length disagree with what is actually sent, and multibyte characters in the reply can come back garbled. When the reply fails to parse, the error is silently ignored, so the caller gets incomplete results with no sign of failure. Sockets also stay open when a request fails part-way. Requests and responses should be correct UTF-8, parse failures should be visible, and every connection should be released.

The SelectCmDevice request builder concatenates each `phonename.get(i)` straight into an `<Item>` element. It sets the Content-Length header from `sAXLRequest.length()`, which is a count of UTF-16 chars, not bytes. It writes the request with a bare `getBytes()`, which uses the platform default charset. The read loop turns each 2048-byte chunk into a `String` on its own and appends it to a `StringBuffer`. When a multibyte UTF-8 character straddles a chunk boundary, both halves decode to replacement characters. Reading in separate chunks, the default charset, and the char-based length all give wrong results as soon as anything outside ASCII appears.

For the request, I escape `&`, `<` and `>` in the phone name. The value goes into element text, not an attribute, so those three characters are enough. `&` has to be replaced first so the other entities are not escaped twice. I compute Content-Length from the UTF-8 byte array of `sAXLRequest` and write the full request with `getBytes("utf-8")`, so the header and the body agree. That overload throws a checked exception, but the call is already inside a try that catches `Exception`.

For the response, I replace the `StringBuffer` with a `ByteArrayOutputStream`. The loop writes raw bytes into it, and the whole buffer is decoded once with `toString("utf-8")` at the end. This fixes the boundary problem and does not need a decoder that tracks state across reads. The existing `indexOf("<?")` header skip and the `ns1` prefix stripping then work on a correctly decoded string. The variable keeps the name `sb` so the rest of the method reads the same.

The inner catch around XPath parsing is empty. A malformed reply therefore returns whatever was collected so far and gives no sign of the failure. I log the exception and rethrow it. It then reaches the outer catch, which logs a connect error and throws `HttpConnectionException`. The caller sees a failure rather than a partial result, although it is reported under the network message.

Sockets are closed only on the happy path. Any exception before `socket.close()` leaves the connection open. In this method I add a `finally` that closes the socket if it is non-null, logging and swallowing any close failure. A second close after the normal path is harmless. The other three request methods end with the same catch-and-throw shape. Rather than copy the block three times, I add a small private static helper that takes a `Socket` and give each method a `finally` that calls it. This probably relies on `socket` being declared outside the try in those methods, and `java.net.Socket` needs to be imported here, so I still need to check both. `SSLSocket` is a `Socket`, so the helper accepts it. The helper uses the same `logger` as the catch blocks.

Tests should cover:
- A phone name containing `&` and `<`, checking that the request body is well-formed XML.
- A non-ASCII name, checking that the Content-Length value equals the UTF-8 byte length of the body.
- A stubbed server reply with a multibyte character placed across the 2048-byte read boundary, checking that it decodes intact.
- A malformed response body, checking that it surfaces as an exception instead of an empty result.
- A connection that fails mid-exchange, checking that the socket is closed afterwards.